The ECG landscape viewer still calls the old date-parsing, date-formatting and screen-transition helpers. The rest of the ECG screens are moving to one shared set of utility calls, so this screen needs to follow. After the move it should still slide in like the other ECG screens. Its "测量时间：" label should show the measurement time in the same format as the detail picture screen.

Right now EcgLanscape opens itself with `ActivityUtils.applyTransition`. In three places it builds the time label with `DateUtils.formatDateTime(DateUtils.toDate(time))`: on first display, and in the two branches that step to another `EcgData` in `ecgDataList`. Sibling files are switching to `DateUtils.parseDate`, `DateUtils.formatTime` and `ActivityUtils.applyEnterAnimation`. That covers the comparator, the list adapter, EcgThread and ShowEcgPicMain. The old names here are probably going away or no longer match. So I'll use the same calls. I won't keep a local wrapper or a differently formatted variant, because ShowEcgPicMain already builds its "测量时间：" label from `formatTime(parseDate(...))`, and these labels should look the same.

The three label sites must change together, or flipping through records would show two different formats. Only the first display checks `NumberUtils.isEmpty(time)` before parsing. The two navigation branches parse `getResultTimes()` directly, so how `parseDate` handles an empty or malformed string still needs a look. Any other callers of the old helpers elsewhere in the project need checking too. A test should open the screen with several records and step through them both ways. The time label text should be identical in format on every path and should match the detail screen for the same record. The enter animation should be the one EcgThread uses.